The shared helper that ties a view to exposure tracking is called through the name `d_2.c`, and its companion through `d_2.d`. These names say nothing about what they do, and the helper is called from many screens. Call sites should read clearly, while behaviour stays exactly the same.

In `VerticalTabLayout`, each tab view gets a `TrackingClickListener` built from `updateTab`, the converter from `ExposeBeanConverterHelper.getOriginConverter()`, the event bean and the pager. It then calls `d_2.c(tabView, pager, eventBean, converter, null)` to register exposure. The same pattern repeats in many places: review images, the flash banner, goods cards, the club guide button, delivery info, and the small forwarding objects `f1.d` and `b_2.m`. Someone reading any of these cannot tell what `d_2.c` does without opening it. I'm giving the object and its two functions descriptive names, `ToastAndTrackingUtils.bindExpose` and `reportExposure`, rather than adding another wrapper like `f1`. A wrapper would leave the unclear name in place and add a layer.

This is a pure rename. The arguments and their order stay as they are, including the trailing `null` callback. Every import and every fully qualified call across the modules has to move together, or the build breaks. That includes the KDoc reference in `f1`. There is no behaviour to test. A compile of all modules, plus a check that nothing still references `d_2`, covers it.